The hand-written Hilt fragment bases, BaseDialogFragment among them, still import helpers from local packages: lifecycle.ActivityViewModelFactories, plus Checks, GeneratedComponentHolder and UnsafeCaster from hilt (and from inject in one sibling). They should rely on the Dagger Hilt library's own internal helpers, the same ones generated Hilt code uses. The aim is to stop depending on and maintaining near-copies of library code. Behaviour must stay the same: the same view-model factory, one-time injection and onAttach context check.

Today BaseDialogFragment acts like a generated Hilt fragment base. It implements GeneratedComponentHolder. It gets its default ViewModel factory from ActivityViewModelFactories.getFragmentFactory, passing the superclass factory as the fallback. It sets the injected flag and then casts itself with UnsafeCaster.unsafeCast to call injectConfirmCommonFragment. In onAttach(Activity) it calls Checks.checkState to make sure a stored contextWrapper resolves to the same activity. The class already uses FragmentComponentManager from dagger.hilt.android.internal.managers, so it mixes the library's managers with these local lookalikes.

I want to swap each local helper for its Dagger Hilt counterpart, each with the same call shape. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManagerHolder, the cast becomes UnsafeCasts.unsafeCast, and the state check becomes Preconditions.checkState. I'm doing a straight rename rather than adding a bridge or alias to the old packages, because the call sites match one-for-one. A bridge would keep the duplicates alive. The injected-once logic, the exact message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the FragmentContextFixUtil import all stay as they are.

The risk is that GeneratedComponentManagerHolder needs a different method than the old interface did. I still need to look at what generatedComponent() and any componentManager() method this class provides. The same swap has to happen in ShortMessageBaseFragment, ShortRecommendBaseFragment, NotificationBaseFragment and HiltVipDialogBase, which imports from an inject package. The old helper classes can probably be deleted once nothing else uses them. A test should check that injection runs only once, that reattaching to a different activity still fails the state check, and that ViewModels resolve through the Hilt factory.